The `subscribeAsync` extension in the network package is written against opaque short RxJava names such as `i_2`, `m`, `x`, `q` and `a`. Its intent is unclear and it likely won't line up with the real RxJava API. It should read as plain, idiomatic RxJava: do the work off the main thread, then deliver results on the Android main thread.

Right now the extension is declared on `io.reactivex.i_2<T>` and takes an `io.reactivex.m<T>`. It calls `x` with something from `io.reactivex.v.a`, then `q` with something from `io.reactivex.q.b.a`, then `a(observer)`. From the shape this is probably subscribeOn a background scheduler, observeOn the main thread, then subscribe. But the names are unclear, and nobody can check that without guessing. I'm rewriting it on `Observable<T>` with an `Observer<T>`, using `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. That states the threading contract directly.

Callers of `subscribeAsync` across the project probably still pass the old types. They need a look so they use `Observable`/`Observer`. The RxAndroid dependency must be present for `AndroidSchedulers`. I'm keeping the function `inline` and leaving `parseTrailingInt` alone. A test should confirm that upstream work runs on an io thread and that `onNext` and `onComplete` reach the observer on the main looper.